In Settings, pressing Up inside a section brings back the list of sections, but the toolbar stays as the section left it. It should show the "Settings" title again, with the drawer indicator and an unlocked drawer, as it does on first opening. A stale bar misleads users and blocks the drawer.

BaseActivity handles Up and Back for screens that keep steps on a child back stack ("top_Settings" and "Filter host"). It pops one child entry with popBackStackImmediate and returns. The host fragment itself is never resumed by that pop. So whatever set up the Settings title, the drawer toggle's indicator and the drawer lock mode probably runs only in the host's onResume, and it does not run again. The bar keeps the section's state. When the pop leaves the child back stack empty, I call screen.onResume() so the host sets up its bar again. That reuses the host's existing setup. The other route is a back-stack listener in each host, which would put the same logic in two places. I only do this at the first step. Deeper pops stay inside a section.

The test opens section 1, item 8, presses up, and checks four things: "top_Settings" is visible, the action bar title is "Settings", drawerToggle.isDrawerIndicatorEnabled() is true, and drawerLayout's lock mode at GravityCompat.START is LOCK_MODE_UNLOCKED. It also checks that the child back stack count is 0. For that it needs imports for GravityCompat and DrawerLayout. The filter host goes through the same path, and I still need to check that calling onResume again there is harmless.